The background-music fragment shows its toasts through an unclear `com.hjq.toast.g` class with a method named `a`. Other screens do the same, and some call `ToastUtils.a`. The toast library's public `ToastUtils.show` API should be used everywhere instead. That way every screen calls toasts the same readable way, and the toast library can be updated without breaking these calls. No messages or behaviour should change.

Right now `BgMusicFragment` imports `com.hjq.toast.g` and calls `g.a(...)` in three places. One is the low-storage message (`sd_low_title`) when a download can't start. Another is the "音频文件删除失败" message when `FileUtils2.deleteFile` returns false. The last is `loading_error` after a failed download, which first removes the partial file under `downloadingDir`. The name `g.a` says nothing about what it does. It also ties the code to one particular form of the library, which makes it fragile. The library's documented entry point is `ToastUtils.show(CharSequence)`, so I'll swap the import and change each call to `ToastUtils.show` with the same argument. I'm leaving the surrounding logic alone.

This isn't a fragment-only issue. `GuideActivity`, `SplashActivity`, `CommentActivity`, `VideoDetailsActivity`, `SetNewPasswordActivity` and `ListeningListActivity` (which uses the fully qualified `com.hjq.toast.g.a`) need the same switch. `SearchActivity` and `RecitationSearchActivity` already import `ToastUtils` but call `.a`, so they need `.show` too. I'll search the project for any remaining `com.hjq.toast.g` or `ToastUtils.a` references, so nothing is left that won't compile once the library is used through its public API.

There is no logic to test. A successful build is the main check. A quick manual pass should confirm that these toasts still appear with the same text, for example by triggering the download-failure path.